When a court test waits for an asynchronous request and the wait runs out, the only report is "timed out". That says nothing about where the request got stuck. Before failing, the test should leave enough diagnostic output to show what each thread was doing at that moment.

The wait helper in CourtTest polls a condition in a loop, sleeping 10 ms between checks. It returns as soon as the condition holds. If the deadline passes first, it falls through to fail("timed out"). A hang in the stub CourtServer, the activity under test or a background executor all end in that same message. Telling them apart means re-running under a debugger, which is painful when the hang is intermittent.

I want to print every live thread's stack just before the fail call, since that shows what the request was blocked on. Thread.getAllStackTraces() provides this without extra tooling, so java.util.Map is needed. Printing each thread's name and state, then each frame as "at …", keeps the output close to a familiar thread-dump layout. The dump goes to System.out so the test runner captures it, and the fail still follows, so the test outcome does not change. The dump runs only on the timeout path, so passing tests stay quiet.